SignInOptionsRealm and our other Realm models declare plain Kotlin `var` properties, which are final. Realm's proxy subclasses override those accessors, so managed objects must read and write their fields through the database. Builds should compile and stored values should round-trip.

The property accessors on SignInOptionsRealm are final because Kotlin properties are final by default, even in an open class. That covers id, order, titleResourceKey, isDefault, enable and countrySignInOptionsLocal. The Realm proxy subclass marks getId, setId, getOrder and setOrder with @Override, and a Java subclass cannot override a final method. So the proxy cannot take over these accessors, and a managed object's reads and writes would not go through proxyState and the row. I'll mark each constructor property `open`, keeping types and defaults the same. The conversion method in the class body reads the properties, so on a managed object it will probably pick up the proxy's values too.

The same fix is needed in RealmAddOnSectionFilter, MoreItemRealm, AddOnSectionSortingListRealm (its body-declared properties), HeaderItemRealm and CountryRealm. The proxies for those models still need a check that they override the matching getters and setters. A test should persist a SignInOptionsRealm and read it back through the managed object. It should confirm that a null order comes back as null rather than 0, that a null id is kept, and that the built config reflects the stored values.